The code-map actions (undo, undo-all, filtered undo/redo, hide, unhide, rename, grouping and so on) currently require a full restructuring context to be built, even though they only need tangle-metrics information. They should be constructible from that narrower dependency. This would loosen their coupling to the restructuring context package.

Today UndoFilterAction takes a RestructuringContext together with the LevelizedStructureMap and an untilEmpty flag, and it passes the context and map straight on to UndoActionBase. The action itself never stores or reads the context. It only keeps untilEmpty. Its siblings are the same: UndoAction, UndoAllAction, RedoFilterAction, HideAction, UnhideAction, the rename, edge and grouping actions. Every one of them just hands the context up to CodeMapAction, GroupAction or UndoActionBase. So the real consumer is the base hierarchy, and it probably needs only the tangle-metrics side of the context.

I'll change the constructor parameter type to TangleMetrics and swap the import. The parameter name stays context, so super(context, codeMap) reads the same. I won't add an adapter or an overload that keeps RestructuringContext, because that would leave the coupling in place. For this to compile, UndoActionBase and the other base classes have to accept TangleMetrics too. Every caller that builds these actions also needs a look, to check it can supply a TangleMetrics. A test should build UndoFilterAction with a TangleMetrics for both values of untilEmpty and confirm that undo still works through the base class.